Several classes carry local variables, fields and parameters whose names say nothing or mislead. In the file list reorder adapter the bound holder is `holder1`, the `setList` parameter is `filesModelList1`, and the item being moved is `bj`. Elsewhere, a status-bar `Window` is `mm_window`, a summary message is `folderSize`, and price labels end in a stray `1`. These names slow down reading and review. The code should use names that describe what each value holds, and behaviour must not change.

In the adapter, `onBindViewHolder` casts the incoming holder to `FilesViewHolder` and stores it as `holder1`. It then fills the filename, size and modified-date views and attaches the touch listener to `reorderView` that starts a drag. `setList` takes `filesModelList1` and assigns it to the field through `this`. The move routine removes the entry at `oldPosition` and reinserts it at `newPosition` using a local named `bj`. None of these names tells a reader what the value is. I will rename them to `filesViewHolder`, `filesModelList` (matching the field it sets) and `moved`.

Because `setList` already writes through `this.filesModelList`, giving the parameter the same name as the field is harmless and is the usual setter style. Nothing else in that method reads the field unqualified, so shadowing changes nothing. The declaration of `bj` sits above the `remove` call, probably where the item is fetched from the list. It has to be renamed together with its use, or the method will not compile.

The same cleanup applies in the other classes. `mm_window` becomes `window`. `folderSize` becomes `summaryStr`, since it holds a compress, merge or rotate summary rather than a size. `toBeDeletedFile` becomes `file`, because that loop keeps existing files rather than deleting them. The `TV1` fields in the purchase screen lose their suffix. For those fields I still need to check every use, including any `findViewById` assignments, so the old names disappear everywhere.

Only identifiers change, so the build is the main check. I will also run a quick manual test: drag a row to a new position and confirm it lands there, call `setList` and confirm the list refreshes, and check that the compress, merge and rotate summaries read as before.